The unread-badge bottom bar lays out its items with its own one-off row content instead of the shared selectable-row item list. It should use the shared list, so unselected items show their icon's own color and each item's tap handler stays stable across recompositions.

Today `BadgeBar` passes `RowItemsLambda` to `Longs.SelectableRow`. For each item it builds a weighted, full-height, tab-role clickable `Box`. The selected item is tinted `colors.accent` and the others `colors.fgSubtle`. A fresh click lambda is built on every pass. `ComposableItemList` already does the same job. It remembers the click action per callback and index and gives unselected rows an unspecified color, so the icon keeps its own. I would rather point `BadgeBar` at that class than keep two copies that drift apart. `ComposableItemList` still uses unclear placeholder types, so I will type it properly: `RowScope`, `Composer`, `ValueTransformer` and `BadgeItem`.

Other pieces follow from this. `RowItemsLambda` goes, along with its `clickable`, `RowScope` and `Role` imports and the header mention of item content. The row slot (`io3.a`), the click action (`w40`) and the icon content (`x40`) need real definitions. `ComposableItemList` takes an `ArrayList`, so the type of `items` at the call site still needs a look. A test should pin three things. The selected icon takes the theme accent. Unselected icons take the unspecified color. A tap hands the right index to `onSelect`, and the empty-list case still gets one slot.